On the manage categories screen, clearing the search box and pressing the keyboard's search key does nothing. The list keeps showing the results of the last search, so there is no way back to the full list from the keyboard. Pressing search with an empty box should reload the complete category list. Also, pull-to-refresh can stay unusable after a load completes or fails. It should work again once every request finishes, whether it succeeds or fails, so users can always refresh.

Right now the text watcher on etSearch only writes searchValue when the text is non-empty. When the text becomes empty it just hides ibClear and leaves searchValue holding the old term. The IME_ACTION_SEARCH handler then skips fetchTagsFromServer(true) unless searchValue is non-empty. So once a user has searched, clearing the box leaves a stale term in searchValue. Pressing search then reruns the old query, not the full list. With nothing ever typed, pressing search does nothing.

The fix has two parts. I reset searchValue to an empty string in the empty branch of onTextChanged. Then I drop the emptiness guard so the search action always calls fetchTagsFromServer(true). I prefer this to adding a separate "load all" call in the handler. Presumably the fetch already uses searchValue as its filter, so an empty term should naturally mean the unfiltered list. I still need to confirm that the request builder treats an empty string as "no filter" rather than sending a literal empty query that returns nothing. The action stays consumed either way.

For the swipe layout, both onResponse and onFailure already stop the refreshing spinner. The layout is probably disabled somewhere when a fetch starts, and I need to check where. Calling setEnabled(true) in both callbacks re-enables it on every exit path, including a null body. A test should cover three things: after clearing the box, searching reloads the full list; a stale term is never reused; and pull-to-refresh is enabled again after both a successful and a failed request.